When a player taps the freeze or unfreeze skill button with no charges left, the stage screen still uses the old way of buying that item. The payment helper's purchase entry point is changing, and these stage buttons should follow it like other purchase paths.

In StageController, the freeze and unfreeze skill button handlers have two outcomes. In one branch they set a ResultOverlay mode (FreezeSkill_4 or UnFreezeSkill_4) and mark it pending. In the else branch they call PaymentHelper.pay with ShopItem.items[19] or items[20]. The payment helper's public entry point is being reworked elsewhere, and the method these handlers call is going away in favour of one that starts a purchase. If these two call sites are not updated, the screen breaks once pay is gone.

I will switch both calls to PaymentHelper.startPurchase with the same ShopItem indices. The overlay branch and the conditions that pick between the branches stay as they are. Other callers of pay across the project probably need the same change, so I still need to search for them. A test should check that tapping each button in the purchase branch starts a purchase for items[19] and items[20] respectively.